Note items can't carry anything yet. The note timeline's item type has no data at all: it can be built and parcelled, but nothing survives the trip. The new question-bank picker has to hand the chosen documents back to the note as items. Each item must keep its document id, its title as the file name, its keywords as content, and its kind (a document). The items are returned as JSON, and they also have to survive being passed between screens. Without real item data, nothing the user picks can reach the note.

Today VoiceNoteItem holds no state. Its no-argument constructor and its Parcel constructor do nothing, and writeToParcel writes nothing. Parcelling one therefore produces an empty object on the other side. The picker I'm building turns each chosen SubjectResource into a VoiceNoteItem. It then returns the selection as a JSON array under the "1101" extra, and the test reads "resId" and "fileName" back from that JSON. With no fields and no getters, fastjson would emit empty objects, so the item has to become a real entity before any of that can work.

The item also has to cover the other things a timeline entry can be, not just documents. I'll give it a nested Type enum: the mark kinds (favour, unfavour, key point, doubt, task, phrase), a divider, images, titles, text, documents, voice, folders, video, and OTHER. The fields are:
- an id and the type
- the text content
- start and end times kept as strings
- a live-record flag
- the file name, remote URL, local URL and local thumbnail URL
- the file size
- a status int named statu, whose odd name is unclear but is probably what other code and the server expect
- resId, for the bank document id

Each field gets a plain getter and setter. The getters matter because fastjson serialises through them, and the setters are what subjectToMakeItem in SubjectResource uses.

For the Parcel format, the read order in the Parcel constructor must match the write order in writeToParcel exactly, field by field. I'll write the enum as its name string rather than its ordinal, so that adding or reordering constants doesn't silently remap stored or in-flight values. A null type is written as a null string and read back as null, not passed to Type.valueOf, which would throw on null. The boolean goes out as a byte, 1 or 0. The long and int use their own writers. CREATOR keeps pointing at VoiceNoteItemCreator, which presumably calls the Parcel constructor; I still need to check that it does.

I'm also making the class Serializable alongside Parcelable. Some callers probably put items into Intents or Bundles as Serializable extras, or keep lists of them, and every field I'm adding is a String, an enum, or a primitive, so default serialisation just works. The alternative the code invites, keeping only Parcelable and writing a custom JSON bridge, would add a second hand-maintained format. Going through getters lets fastjson handle the picker's result directly.

Alongside this, SubjectResource needs its own fields and parcelling, plus the static conversion that builds a DOCUMENT item from a resource. That conversion sets resId from documentId, fileName from basicTitle, and fileContent from basicKeyword. SubjectResourceActivity needs its list, paging and confirm and cancel handling, and the listener and adapter classes it references need writing or checking. Any other code that already builds VoiceNoteItem objects should be looked over, since they used to be empty and now carry defaults: a null type, a zero size and status, and false for live record.

For tests, the picker test already pins the JSON shape through the confirm path. It checks that exactly one chosen document comes back with resId "doc-3" and fileName "函数第3题". I'd add a Parcel round trip that sets every field, including a non-null type and liveRecord true, and compares all of them after unparcelling. A second round trip should leave the type null and confirm it comes back null without an exception.